The favourites list misbehaves in a few ways. On a tall screen, opening or returning to it can show some favourites twice. Once the server has no more pages, reaching the bottom keeps asking for more. If I cancel two favourites quickly, before the first reply comes back, the second tap can remove the wrong row from the screen, so the list no longer matches what is saved. I want each favourite to appear exactly once, no further requests after the last page, and each cancel to remove exactly the row I tapped, even when replies arrive late.

When the list is loaded again, the reload resets `page` to 1, clears `mData` and asks for the first page. For a moment the list is empty. On a tall screen, the empty list's bottom is already in view, so the load-more path fires and asks for page 1 as well. Both replies append, and the favourites show twice. The reload never sets `isLoading`, so nothing stops that second request. I'll set `isLoading` to true before the reload's request and clear it in both `onError` and `onResponse`. That uses the same guard load-more already relies on, and needs no second flag.

The load-more success path appends whatever comes back. The page only advances on success. When a page comes back empty, the next bottom-of-list check asks again, and again after that. I'll treat an empty page as the end and return early without clearing `isLoading`. No further page is then requested until the list is loaded again, and the reload's own handling resets the flag. The information screen gets the same end-of-list rule, so the two screens stay consistent.

`onMenuClicked` captures `position` and calls `mData.remove(position)` when the reply arrives. If two rows are cancelled before either reply, the first removal shifts the indices, and the second removes whatever now sits at the old index. I could re-find the row by `goods_id` on reply, but holding the `ListBean` itself and calling `remove(bean)` is simpler. It keeps working if other rows come or go in between. If the list was reloaded before the reply, the old instance is probably no longer in `mData`, so nothing is removed. That seems acceptable, because the fresh load already reflects the cancel. The placeholder re-check after removal stays as it is.

The test should run on a tall screen and let the activity fetch the second page by itself. After waiting, it should assert the count is exactly 6, which pins down that each favourite shows once and no extra page arrives. After a reload, it should cancel the first two rows back to back, expect 4 rows, and check that the top row now opens the expected goods id. A final reload should still give 4.